The settings screen's operator profile lets the user enter a name and a structure, but there is nowhere to enter the operator's SINP identifier, which the exports read. Add an optional SINP identifier field to the profile. It should save to the same preference the exports use, so exported data carries the identifier without any extra step.

SettingsContent shows the operator profile as OutlinedTextFields. The "Structure" field is one of them, and there is another field after it. AppSettings backs the name and structure with PreferencesStore flows (observateur, organisme) and PreferenceSaver setters. The SINP id the exports read is stored under "sinp_id", but the screen never reaches it. So I add a sinpId StateFlow from store.sinpId and a setSinpId that goes through sinpIdSaver. Writing the pref directly from the screen would bypass the saver the rest of the app uses. The new field goes right after "Structure", collects settings.sinpId with collectAsState, and is single-line like its neighbours.

For the label, placeholder and "optional" supporting text, I reuse the existing composables in LabelLambda: sinpIdentifierLabel, sinpExampleLabel and optionalLabel. Each takes the current composer wrapped through BridgeComposer, so the field shows the same wording used elsewhere rather than new literals. The call form is unusual, and I should check that it renders correctly in the test. An empty value is fine because the field is optional. The route test should type "FR-850-12345" into the "Identifiant SINP" field and assert that the "sinp_id" shared preference holds it.